When a user picks a local image as a wallpaper, the activity copies it into the app's wallpapers folder with its own copy loop. The download path in the mode-selection screen has a nearly identical loop. Two copies of the same storage logic can drift apart. I want one shared way to store a wallpaper file and get its "file:" uri back, used by both screens.

Right now WallpaperLocalActivity, on an image pick, creates files/wallpapers with mkdirs(), names the file "local_" plus the current time with a ".jpg" suffix, and opens the content resolver stream. It then copies through an 8192-byte buffer into a FileOutputStream, closes both streams and passes Uri.fromFile(file).toString() to repository.add(null, null, ...). SelectWallpaperModeActivity does the same with the connection's input stream and a name without the "local_" prefix. WallpaperRepository already owns the file side of deletion, since it removes "file:" saved paths. So the write side belongs there too, as a static helper that takes a Context, a stream and a file name, closes the stream and returns the uri string. Passing the name in keeps each caller's naming as it is.

Behaviour stays the same, including the weak spots. If read or write throws, the streams are not closed, just as before, and the existing catch still logs through Logger.error. After moving the code I drop the imports this activity no longer uses: File, FileOutputStream, OutputStream and Uri. A test should check that the helper writes the exact bytes under files/wallpapers/name, returns a "file:" uri pointing to that file, and closes the input stream.